The shared value-conversion layout is moving from direction-specific view ids (the "from"/"to" spinners and unit labels, and the output text) to neutral, numbered ones, with the result text unified under one id. The area, time and volume converters still refer to the old binding names, so they stop building. They need to follow the layout so every converter compiles and behaves exactly as before: same default units, same recalculation on unit change, same displayed result.

Today the area converter's setup puts one SimpleAdapter on both spinners, binding.spFrom and binding.spTo, and selects positions 0 and 1. Those are 平方千米 and 平方米, matching the fromUnit and toUnit defaults. It registers itself as the listener on both. In onItemSelected it hides the tv_unit view in the row and checks whether adapterView.id equals R.id.sp_from. If so it sets tvFromUnit's text and fromUnit. Any other spinner sets tvToUnit and toUnit. Both branches then call convertValue and updateDisplay. Once the layout ids become sp_select1, sp_select2, tv_unit1 and tv_unit2, the generated binding no longer has the old properties and the build breaks.

The fix is a straight rename with no logic change. spSelect1 takes the role spFrom had, spSelect2 takes spTo's, and tvUnit1/tvUnit2 take the unit labels. The id comparison must use R.id.sp_select1, because that check alone decides source versus target. Any spinner that is not sp_select1 still falls into the target branch. If the numbering were swapped, changing the first spinner would silently change toUnit. I am keeping the comment above the check in step with the new id. The default selections 0 and 1 stay as they are.

The time and volume converters write their output to tvOutput in updateDisplay, and that becomes tvResult. The Robolectric test needs the same renames: spSelect1 for the area case, and tvResult for time and volume. It should still check that entering 1.5 gives 1500000, that choosing position 6 (公顷) on the first spinner recomputes to 15000, and that time and volume show 120 and 2000 for an input of 2.